Compose UI tests run under Robolectric in a shared JVM can miss state writes made outside composition, such as a tap's or a flow's. Only the rides screen test guards against this today. Every other Compose test, including profile, vehicles, notifications, navigation, auth, social and the component tests, is exposed. All of them should see those writes reliably, whatever ran before them in the same JVM.

Compose applies snapshot writes made outside composition through a dispatcher that is created once per process. Robolectric drops that dispatcher's queued message when a test ends, so later tests in the same JVM never see such writes applied. RidesScreensTest handles this privately. It builds a main-looper Handler, registers a Snapshot global write observer that posts Snapshot.sendApplyNotifications to that handler, and disposes the observer in its @After. No other Compose test has this guard. Copying the same fields and dispose call into more than a dozen classes would invite drift and forgotten disposal.

I'll move the mechanism into a JUnit ExternalResource in the shared test helper file next to waitForApp. Its before() registers the observer and its after() disposes it. Each Compose test then declares it as a @get:Rule next to its compose rule. In RidesScreensTest that replaces the private handler and applier and the applier.dispose() call in signOut, which then only clears the session. Disposing in after() matters, because observers left registered would pile up across tests in the JVM. The check that this works is that suites which tap or collect flows still pass when several Compose test classes run in one JVM.